The launcher's page classes use misspelled and transliterated names. The setup entry point on PageForth is spelled "creat", and its children-section click handler carries a pinyin name, "ErtongClick". These names make the initialization order harder to follow and the code harder to search. The names should be corrected consistently across the pages and their callers. Behaviour should not change.

In PageForth, the constructor inflates body_forth. After that, creat() has to run before setData: it calls init() to assign the button fields and then setNextUpRequest(). The class comment depends on that spelling. The children-section LinearLayout, forth_gz, gets a click listener from a private inner class named ErtongClick. That name is a romanization, so readers who don't know the term can't tell what it does. Renaming the method to create() fixes the typo. Renaming the class to ChildrenClick says what it handles. The body stays the same: it still extends BaseDownloadListener and calls super(activity).

A method rename can't stop at one class. ScrollController's creatView calls creat() on every page, from PageFirst through PageSixth, so all six pages need the rename in the same step or the build breaks. Its own Creat should probably become create too, along with any external caller of it. Similar misspellings also appear in ApplicationSetFloat and the folder listeners, so I'll fix those while I'm here. The inner class is private, which keeps its rename local. A test should pin down that create() still runs init before setNextUpRequest, and that the forth_gz click still reaches the download listener.